A trip's location stats charge it for time before the trip existed. The "time without locations" counter compares each location with the previous one the device reported, whichever came first. So when a location arrives, then an order reaches TRANSFERRING, then the trip's first location arrives much later, that whole wait is counted against the trip. A trip's no-location time should count only waits between locations received during that trip. The bucketing should follow the same location-health rule the dispatch engine applies, not a separate copy of it that can drift.

Today `RuntimeStats` keeps one `lastLocationTime` for the whole session. For each fix, `count` works out a gap: the fix's time less `lastLocationTime`, less a second. It then updates `lastLocationTime` and, for every `LocationStats` in `trips`, adds that gap to `noLocationsTime` when it is over `MAX_GAP`. It also bumps one of four accuracy buckets, split at 100, 500 and 1000 meters. `lastLocationTime` is never reset when a trip starts. So a trip's first fix is measured against whatever location came last before it, even one that arrived well before the order reached TRANSFERRING.

The cause is that the timing state sits on the session and not on the trip. A fresh trip should have no previous location. The comment on `lastLocationTime` says outright that this is DispatchFunction 7's rule. Resetting `lastLocationTime` whenever a trip is put into `trips` would not work: other trips already running still need the real previous fix. Instead I give each trip its own `stats.TimingState` in `trips` and pass every fix through `new app.engine.DispatchFunction(7).apply(state, new domain.Event(fix.time, fix.accuracy, false))`. That way the gap and the buckets come from the engine's own rule and the local copy, `MAX_GAP` included, goes away. I should still check that function 7 uses the same threshold, the same one-second allowance and the same accuracy bounds as the removed code. The meaning of the `false` flag on `domain.Event` is unclear to me and needs a look too.

The report still expects an `app.stats.LocationStats`. So when the trip ends I turn the state into one with a small `statsOf` helper. It maps `buckets.totalDelay` to `noLocationsTime` and `under100`, `under500`, `under1000` and `over1000` to the four count fields. `trips.remove` can return null if no state was ever stored for that account, for instance when the trip was never seen at TRANSFERRING. Before, that null went straight into `event.stats`, so `statsOf` must return null for null input to keep that behaviour.

Other edge cases: a trip's first fix now has nothing to measure a gap from, so it should add no delay. Trips that overlap keep separate states, but each one still sees every fix. Where `count` is called from stays as it is.

The session sync test should pin down the bug. It sends one location at 1000 ms before the TRANSFERRING update. Then it sends a 250 m fix at 30 000 ms and a 50 m fix at 41 500 ms, and finishes the trip. The reported stats should charge only the 11.5 s wait, less a second, as time without locations, not the long wait from the location before the trip. They should also put one fix in the 100–500 m bucket and one in the under-100 m bucket.